The room's fans-rank view model is called ElviNorViewModel, and it lives in an elvinor package. The name says nothing about what it does, so readers of the streaming code cannot tell it backs the fans-rank entry and rank lists. Give it a name that describes its job, and use that name in every place that refers to it.

ImageGridBinding has six icon fields and holds a bindable mViewModel typed as fm.qingting.live.page.streaming.elvinor.ElviNorViewModel. Its class doc also names that type. The same type is referenced in other places: ElviNorBinding and ElviNorBindingImpl, BaseListBinding's field, setter and getter, the two fragments that obtain it scoped to the activity, and the Hilt provider and key modules. The class itself is a ViewModel that takes ApiService, UserManager and HostConfig, and it supplies fans-rank data such as getRankData. I am renaming it RoomFansRankViewModel and moving it to a roomfansrank package. I considered leaving the class alone and only adding a comment, but a comment would not fix the name at every call site.

In this file I only need to update the fully qualified field type and the doc comment. The binding classes named ElviNor*, and the fragments, keep their names for now. BaseListBinding's accessor changes to setRoomFansRankViewModel. That means any layout variable or binding call that still uses the old name probably needs checking, and so does the generated BR id. The checks that matter are that the project compiles, that the Hilt map resolves the new class key, and that the fragments still share a single activity-scoped instance.